In the tab preview click handler, the incognito toggle keeps its previous state in a local named just `boolean`, which hides what the value means. The three style-dialog options also use needless safe calls. Tidy both up so the code reads clearly, with no change in behaviour.

In the incognito branch, the handler reads `isIncognito()` into a local called `boolean`. It sets the flag to the opposite value, then picks the toast from that local: if the old value was false, it shows "已开启无痕浏览". The comment already says the read happens before the flip, but the name `boolean` forces a reader to work that out from the comment. Naming it `wasIncognito` makes the condition read correctly without the comment. The write and the toast branch stay exactly as they are, and only the name changes.

In the style dialog, `option1Tv`, `option2Tv` and `option3Tv` each get their `DialogOptionClickListener` through `?.`. I plan to drop the safe calls, which only compiles if those values are typed as non-null. I still need to check how they are declared and looked up just above, and whether any view might actually be missing from the layout. If one could be, then `?.` is guarding something real and should stay. Nothing else needs to change. A quick manual check is enough: toggle incognito both ways, confirm the toasts, then open the style dialog and tap each option.